Theme and wallpaper suggestions in the toolbox, along with frame widget images, only ever come from files that already sit in the app's cache. The launcher never fetches anything. A fresh install shows nothing, and updated content never arrives. The launcher should download these configs and resources from the resource server, keep the last good copy for when the network fails, and allow the server host to be overridden. That override is what lets tests, and anyone pointing at another server, serve the content locally.

Today `Request.download` hands back the target file only when it already exists and is non-empty. `ThemeConfigService.loadConfig` and `WpaperConfigService.loadConfig` just read whatever is in `theme_config.json` and `wallpaper_config.json` in the cache dir. This test matches that model: it writes the theme config straight into the cache and calls `ThemeConfigService.loadConfig` by hand before starting the launcher. The root cause is that nothing ever performs a network fetch, so the cache is only ever filled by hand.

I'll give `Request` a real OkHttp client with an HTTP cache steered by the existing NetInterceptor and NoNetInterceptor. A `save` method will write through a `.part` file, so a failed fetch leaves the old copy in place. A `res_server` preference, when set, replaces the host and keeps the path and query. I prefer that over threading a base URL through each service, because every caller keeps its real URL. The config services will read the cached copy at once and then fetch in the background through `Request.background`. That method posts to the loader thread when called from the main thread, which keeps network work off the UI. Because it runs inline when already off the main thread, the launcher's start path probably finishes the fetch before the test asserts. That still needs confirming. The frame edit flow needs the same treatment, and its test has to idle between steps.

The test should serve a temp directory through HotDataServer with `themes/index.json` and `wallpapers/index.json`, and point `res_server` at it. It drops the manual cache write and the manual `loadConfig` call. It should check that Aurora and Sea reach the toolbox lists through a real fetch, and that `theme_config.json` now exists in the cache, which proves the fetch wrote where the readers look.